Opening a shared watch link whose start time carries a unit letter or is followed by more parameters, such as "&t=90s&feature=share", fails to start at that time. A new link delivered to the already-open UGC player is also ignored. Both should play the right video at the right position.

In UgcActivity, dealWithIntents splits the URL on "&t=" and calls toInt() on everything after it. "90s&feature=share" is not a number, so it throws. I will read only the leading digits with takeWhile and toIntOrNull, and fall back to 0, so "90s&feature=share" gives 90 seconds. I choose this over a narrower fix that strips a trailing "s", because a trailing "s" is only one of the forms a shared link can take. YtPlayerActivity has the same split with toFloat(), so it gets the same digit-prefix parsing.

onNewIntent calls dealWithIntents, but it never calls setIntent, so the activity keeps reading the old intent. I will set the new intent and call loadStreamInfo("") before handling it. What the empty-string argument does to the current stream still needs a check. The tests should cover both cases: a "&t=90s&feature=share" link should give POSITION 90000 and the right id, and a new intent should switch currentInfo to the new video.